ThreeAvatarsView, and several other app classes, refer to layouts, view ids, strings, drawables, colors and styleable attributes by bare integer literals, for example inflate(2131493131) or getColor(2131099693). These numbers are unreadable and tied to one build's resource table. Any change to resources can silently point them at the wrong layout, view or string, which usually shows up only as a crash or a wrong label at runtime. Every resource reference in these classes should go through the app's generated R symbols, and behaviour should stay exactly the same.

Today ThreeAvatarsView imports com.google.android.material.R and uses it only for R.id.container. Everything else is a raw number. There is the layout passed to inflate, the five findViewById calls for the three avatars, the extra-count text and the checked icon, and the placeholder and error drawable in setImage. The same drawable is passed directly to setImage in the zero-member branch. There is also the format string for the extra member count and the two border colors in the checked setter. The TypedArray is obtained with family.locator.find.my.friends.R.styleable.ThreeAvatarsView but read with positional indices 2, 1 and 0.

These literals are aapt-assigned ids. They are valid only as long as the resource table keeps exactly the same ordering. If a resource is added or renamed, 2131296788 may stop being avatar0, or it may become some other view's id, and nothing at compile time catches that. The styleable indices carry the same risk: 2 is text size and 1 is text color only because of how the attributes are currently ordered. The ClipCenterView comment about indices having to match the declaration order states that fragility outright.

The fix is to switch the import to family.locator.find.R and replace each literal with its named symbol. That covers layout_three_avatars, avatar0 to avatar2, extra_num_text, checked_icon, ic_grey_people, extra_member_count, colorAccent and white, plus the ThreeAvatarsView_* styleable indices. I am not wrapping these in constants or a helper class. That would just rename the problem, because the generated R fields are already the named, compiler-checked handle. Keeping the material R import is not an option either. Library R classes do not contain the app's ids, and having two R classes in one file invites confusion. With the app R imported, R.id.container must also resolve there. It probably does, since the app R includes merged ids, but I need to confirm that the layout actually defines it.

Behaviour must not shift. Text size, text color and the avatar size must come from the same attribute positions as before: 2, 1 and 0. The named index at position 0 is ThreeAvatarsView_threeAvatarsBorderWidth, yet the code uses it as the avatar size, and the nearby comment still says "Style attribute 0". I am keeping the read exactly as it is. The naming mismatch and that comment still need a look. The styleable array still comes from family.locator.find.my.friends.R while the indices now come from family.locator.find.R. Those must describe the same declare-styleable, and I need to check that before trusting it. The TypedArray is still recycled inside the layout callback, after the single size read.

The same conversion has to happen in the other classes that use bare ids. That includes GroupUserFragment's layouts, list and buttons, and ClipCenterView's styleable reads. It also includes UpgradeChecker's dialog layout, string and style, and the ids and strings in MemberSelectFragment, SwipeBackActivity, LocationDialogHelper and LocationDetailListener. That last class needs a new import of family.locator.find.R. Each named symbol has to exist in the resources, or the build fails. That failure is the point, because it replaces a silent mismatch with a compile error.

A useful test inflates ThreeAvatarsView with explicit threeAvatarsTextSize and threeAvatarsTextColor values. It should check that the extra-count text picks them up and that all five child views are found, with none null. It should then drive the member-count branches. Zero members should show only avatar0 with the grey placeholder. Five members should show the extra-count text as 3. The checked state in single-avatar mode should switch the border between colorAccent and white and toggle the visibility of checked_icon.